The test driver that boots the app under Robolectric never starts the content providers declared in the app's manifest, though a real process creates them at startup. Code that resolves a provider's authority, or relies on a provider's initialization side effects, therefore behaves differently in tests than on a device. Tests need those providers present from app start.

Today the AppDriver setup creates the external storage directory and registers ShadowStatFs stats for the data and external storage directories, and then stops. Nothing reads the manifest's provider declarations. Robolectric does not automatically instantiate manifest providers, so any ContentResolver call to one of the app's authorities, or any library that initializes itself from a provider's onCreate, finds nothing. My plan is to finish setup by asking the app's PackageManager for its own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and run it through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo matters because it carries the authority, so the provider gets registered under the right name instead of a default. Hand-registering particular providers in individual tests would drift from the manifest.

On edge cases: the providers array can be null when the manifest declares none, so I treat that as empty. A missing class or an unresolved package means the setup itself is wrong, so I rethrow it as IllegalStateException rather than hiding it. The cast to the ContentProvider subclass is unchecked and needs suppressing. A test should confirm that a manifest provider answers through the ContentResolver right after the driver starts.